On the group member screen, three things go wrong. When toggling group notifications fails, the switch keeps showing the new state. The popup is anchored to a freshly inflated layout instead of the visible window. And when the group info response lacks an owner, the loading indicator never goes away.

The notification toggle callback flips `notice` before the request, or at least assumes success. Its `onFailed` and `onException` branches are empty, so the local flag drifts from the server state. Inverting `notice` again in both failure paths restores it. I still need to check whether the UI that shows the switch is refreshed from `notice`. If it is not, the image probably needs resetting as well. A test should force `onFailed` and `onException` and assert that `notice` ends where it started.

`showAtLocation` currently takes a view inflated from `R.layout.activity_group_member` with a null parent. That view is never attached to a window, so it gives no valid window token. Using `getWindow().getDecorView()` anchors the popup to the real window. Last, the group info handler swallows the `JSONException` from `getJSONObject("owner")`. The second request never runs, so the spinner stays. I'll call `loadDiss()` in that catch and update the comment to match. A test with a response missing "owner" should show the indicator dismissed.